The order list screens build their request addresses from hard-coded server URLs, including a fixed IP and port for the order lookup. That means the app can only ever talk to that one backend. We want a way to point these requests at a different server, such as a local test server, by setting the `obsaren.server` system property. When the property is not set, the app should keep behaving exactly as it does today.

In this fragment, the order query posts to a literal GetOrders address, and the per-order detail request posts to a `url` string passed in from elsewhere. Neither can be redirected. The sibling order fragments do the same thing, and one of them even uses a different host from the others. That inconsistency is a good reason not to hard-code a new base address. Rather than reworking each screen onto the callback-based request helpers in the new HttpManager, I leave every HttpPost, its params and the encoding exactly as they are. I only pass each address through HttpManager.url. That function swaps the scheme, host and port for the `obsaren.server` value and keeps the path and query. When the property is empty, it returns the URL unchanged.

The rewrite has to be applied to the passed-in `url` too, not only the literal. The detail endpoints probably come from constants elsewhere. One edge case: if a URL has no path after the host, the server value is used as is. The other order fragments need the same wrapping and import. A test should check that a URL is unchanged when the property is unset, and that the path and query survive when the property is set.